Struct decoding code casts every nested struct read back to its field type, such as the two sub-room fields in LivePkRoomInfo. The casts are noise that hides type mismatches. The reads should assign directly, checked by the compiler, across all generated structs.

In readFrom, LivePkRoomInfo decodes invitorRoom and inviteeRoom by passing the static templates cache_invitorRoom and cache_inviteeRoom to jceInputStream.b with tags 1 and 2. Each result is then cast to LivePkSubRoomInfo. The same cast pattern appears in many other structs: UserId for tId, GroupInfo, Game, FamilyInfo, RoomLineInfo and others. If the struct read already returns the template's own type, which it probably does or is about to, these casts are redundant. An unchecked cast also moves a wrong template or field type from a compile error to a runtime failure. I'd rather drop the casts everywhere than add helper methods per struct.

Dropping a cast does not change runtime behaviour. Tag order, the false required flag and the other reads stay as they are. I still need to confirm that the reader's signature really infers the type at every call site. The list reads that use the Object overload, such as cache_onlineUsers, keep their casts. A round-trip test should encode a LivePkRoomInfo with both sub-rooms set and check that each decodes into the correct field. It should also cover a stream without tags 1 and 2.